Every measurement screen switches on the bare numbers 512, 513 and 514 to tell connection-state, device-found and measurement-data messages apart. The meaning lives only in scattered comments. I want these message kinds referred to by name everywhere, so handlers read clearly and cannot drift apart.

In the ear temperature screen, handleMessage switches on msg.what. For 512 it dispatches on arg1, for example 1002 shows "开始搜索". For 514 it splits arg1, with the low 4 bits as the measure phase and the upper bits as a result code. Other screens do the same: the glucose, fetal heart, weight, tonometer, oximeter, urinalysis and mouth temperature screens, plus the device list. Several of them also handle 513 for the device-found list. These are the same codes in every screen, but each one repeats the literal.

My plan is to put the constants on MeasureHelper, since it is the type these activities already implement or use. MSG_RESULT is 512, MSG_DEVICE_FOUND is 513 and MSG_RESULT_REPLY is 514. Each case label then uses the matching constant. They must stay compile-time constants (static final int) so they still work as switch labels.

The values cannot change, so behaviour stays the same. The arg1 handling, including the 0x0f mask, stays untouched. The comment about 512 and 514 above the switch may deserve a wording refresh. The helper that sends these messages should probably use the same constants, but that still needs a look.

A test should post a Message with what set to each constant and check that the same branch runs as with the literal.